The jail command breaks when a player's stored jailcount cannot be turned into a number, for example when it is missing or not a plain integer string. Jailing a player should always read the count cleanly as an integer and increment it, so repeat punishments are still tracked.

In both jail branches of JailCommand, the current code fetches the player's jailcount with config.loadUserConfigValue on "User." + uuid + ".jailcount" and passes the result to Integer.parseInt. If that value is null, empty, or stored as something other than a string of digits, parseInt throws. The command then aborts partway through, after the jail reason has already been handled but before the new count is stored. The same fragile pattern sits in two places.

I prefer to have the config layer hand back an int directly through a loadUserConfigInt accessor, rather than wrapping each call site in try/catch. That way the typed read and its fallback live in one spot. The accessor still needs to be written in the config class, and other callers that parse this value probably need a look too. A test should cover a player with no stored jailcount, who should end up with a count of 1, and one with an existing count, which should go up by one.